MineFragment's user-data and count-loading code declares several local variables that are never read: a description, a token fetched more than once, and a user id. They clutter the methods and trigger unused-variable warnings. Tidy them away without changing what the screen shows or requests.

In initUserData the logged-in branch pulls `desc`, `token` and `id` from the user. Nothing uses them: the description label is filled by calling `user.getDesc()` again directly, and the token and uid go nowhere. `loadCounts` fetches a token it never passes on; the uid it does use comes from `getCurrentUser().getUid()`. `loadMessageCount` also grabs a token before building the `ReadMessageRequestBody(0, 1)` call, which takes no token. Any auth header is probably attached elsewhere in the API client, but that still needs a look before I'm sure nothing relied on these reads.

I'll delete the dead locals rather than wire them into calls. Passing the token explicitly would change request behaviour, which is not the goal. The only thing to check is that the removed getters have no side effects. `getToken()` on UserManager and the user object should be plain getters. Visible behaviour should stay identical: same nickname, description and avatar, same counts, same unread-message request. No new test is really needed beyond confirming the fragment still renders and loads counts for a logged-in user.